Sign-in has two failure modes. When the server returns an error response with no parsable body, the app crashes. When it returns an unexpected success code or a message that isn't handled, the progress dialog stays up with no feedback. Users should always see a message and get the dialog dismissed.

In the sign-in onResponse callback I take response.body() and call body.getSuccess() on it straight away. Retrofit gives a null body for non-2xx responses, so those calls end in a NullPointerException. When the body is present, only getSuccess() equal to 200 is handled. Inside that branch the code only reacts to specific message strings, the last of which is the "account is deleted" text. Any other success code, or a 200 with an unrecognised message, falls through without a toast and without Dialog_close(), so the HUD hangs.

For the null case I route into the callback's existing onFailure with a new HttpException(response) and return, so error handling stays in one place. I'm not duplicating it inline. For the two fall-through paths I add else branches that toast body.getMessage() and call Dialog_close(). SignupSecond and ResetPass have the same null-body risk and get the same guard. Tests should cover a non-2xx response, a 200 with an unknown message, and a non-200 success code. Each should end with the dialog closed and no crash.